Several parts of the slideshow flow misbehave. In the picker, album rows show a name but no thumbnail picture. When a video is made without choosing music, generation fails instead of producing a silent video. When a video is saved, it is not recorded as a video on the device, and on newer Android versions the media scanner is not notified in a form it can use, so the video may never appear in the gallery. The fixes are wanted with tests that lock in each of these behaviours: thumbnails, silent output, and gallery registration.

In the generator service the audio step always dereferences `appData.callback`. It writes a `file '...'` line with the track path, then compares `durationSec * 1000` against `callback.durationMs * i`. With no music chosen, `callback` is null and this throws. The frame concat passes a plain `concat` format even though the list probably holds absolute paths. On saving, the row goes to `MediaStore.Audio.Media.getContentUriForPath(outputPath)`, which is the audio table. The scan intent carries a `FileProvider` content URI on API 24 and above, and the media scanner reads only file URIs. In `FolderAdapter` the holder gets its name and checkbox, but `thumbView` is never given an image.

The fix is small and local. When `callback` is null I skip the list line and end the loop at once, so nothing is muxed in. I add `-safe 0` to the frame concat. I insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` directly. I use `Uri.fromFile` on every API level, which leaves both branches identical and makes the `FileProvider` import unused. I considered keeping the content URI and granting permissions, but the scanner still would not accept it. In the adapter I load the first image's path into `thumbView` with the adapter's existing `glide`.

The tests come next. In the picker test, after the first album opens, I wait up to the usual timeout for row 0's `imageView1` to have a drawable. Glide loads asynchronously, so a wait is needed rather than an immediate assertion. After the existing duration check in the video test, I query the video table for `_data` and `mime_type`. I assert that the last row holds the output path and `video/mp4`. Whether the content values already carry `video/mp4` still needs a look, since the query depends on it. I also assert that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` of the output.

The new silent test places three camera pictures and three frame files from `FileUtils.frameFile`, sets `imageReady`, and asserts that `callback` is null before starting. It opens the progress activity, runs the service with Robolectric, and waits for the activity to finish. It then reads the `custom_file` extra and probes the streams. The expected output is exactly one video stream at 360×640, which pins down both that the run completes without music and that no audio stream sneaks in.